The dialog and SMS code in this activity relies on bare numbers. Which buttons a native-requested dialog gets is decided by comparing `operate` against literal 0, 1 and 2, and the "sending SMS" toast passes a literal 0 as its duration. A reader cannot tell what those numbers mean, or whether they still agree with the `DLG_OK`/`DLG_CANCEL` values used for the button callbacks. The comparisons should be written in terms of the existing named constants so the meaning is visible. What the user sees must not change: the same buttons for each `operate` value and the same short toast.

Both dialog-building branches decide their buttons with literal checks. `operate == 0` or `operate == 1` adds the "accept" positive button, which reports `DLG_OK` through `native_event`. `operate == 2` or `operate == 1` adds the "refused" negative button. So 1 means both buttons, 0 means only accept and 2 means only refuse. The callbacks already use the named `DLG_OK`, but the guards do not, so nothing ties the encoding to those constants. The SMS path calls `xl_android.N2J_toast` with a duration of 0 unless bit 3 of `type` is set.

I'll express the guards with the constants. My reading is that `DLG_OK` is probably 0 and `DLG_CANCEL` probably 1, which makes 0 = `DLG_OK`, 1 = `DLG_OK + DLG_CANCEL` and 2 = `DLG_CANCEL + DLG_CANCEL`. I need to confirm those values where they are declared. If they differ, the substitution silently changes which buttons appear, so this is the main risk. `DLG_CANCEL + DLG_CANCEL` reads awkwardly for "cancel only", but it keeps the numeric value without adding a constant. Both dialog branches get the same edit so they cannot drift apart. For the toast, `Toast.LENGTH_SHORT` is 0 in Android, so the call behaves the same. I have to check that `Toast` is imported in this file. The sibling activity's SMS toast and the keypad setup elsewhere (`KeyPad._NONE` instead of 0) get the same treatment for consistency.

A test should drive each `operate` value (0, 1, 2) through both dialog paths. It should assert that 0 shows only accept, 1 shows both and 2 shows only refuse, and that each button still sends the same `native_event` as before. Another case should confirm that the SMS toast still shows as short, and is still suppressed when bit 3 is set.